When a true/false question is answered, the response posted through `AnswerClickListener` carries a timestamp of 0 instead of the moment the user answered. The recorded attempt therefore has no meaningful answer time. Each answer should carry the wall-clock time it was given, so stored attempts show when they happened.

Today, in cases 0 and 1 of the click handler, the listener posts a `UserResponseEvent` built from the question, the selected option and the elapsed time since `getCreatedTime()`. The fourth argument is hard-coded to `0L`. That matches the event's current default timestamp, so nothing downstream ever gets a real answer time. The default case still throws, per its comment, and I leave it alone. The fix is to pass `System.currentTimeMillis()` as the timestamp at the moment the event is made. I am also changing the `UserResponseEvent` default to the current time, so callers that omit the argument get a sensible value too. I still pass the timestamp explicitly here rather than rely on that default, because this listener already spells out every argument.

The elapsed time and the timestamp each call `currentTimeMillis` separately, so they may differ by a millisecond. That is harmless. A test should answer a question and check that the backend's attempt record has `time_stamp_millis` at or after a time captured just before the answer. The path that turns the event into that record probably deserves a look.